The supplier app always talks to the same server, because the application class hardcodes the server URL index to 0. Switching between environments, and with it the core log output, means editing source before each build. The server selection should come from the build configuration so that different build types or flavors target their own environment without anyone touching code.

Right now `onCreate` sets `ConstantsNetInterface.Server_Url_Index = 0` before `super.onCreate`. When the index is 0 it turns `HConstant.isCoreOutputlog` off. After the ImageLoader init it sets the index to 0 a second time. Because the value is a literal, every build hits index 0, and log output is always off. The fix is to read the index from a generated build-config field, `BuildConfig.Server_Url_Index`, so each variant decides it. That means importing `com.galdetor.supplier.BuildConfig` and defining the field in the Gradle build for each build type or flavor. The Gradle side still needs to be checked, since the code won't compile without it.

I'll update both assignments, not just the first. If only the first changed, the second would silently reset the index to 0 after core init. The first assignment has to stay ahead of `super.onCreate` so the log switch is decided early. A quick check per variant should confirm that release resolves to 0 with logging off and that a debug variant gets its intended non-zero index.